The app's top-level Dagger component no longer compiles. The ORB flight-search scope manager has moved out of the booking ORB package, and the settings work-manager subcomponent has been renamed. The component still points at the old locations and names. It should follow the new package and name so the graph builds again, and the existing builder accessor should keep working.

AppComponent imports OrbFlightSearchScopeManagerImp from com.quavalor.booking.orb. It also exposes workerSubComponentBuilder(), which returns WorkerSubComponent.Builder from the settings workmanager package. The class now lives under com.quavalor.orb, next to OrbFlightSearchComponent, and the worker subcomponent is now called WorkerComponent. So both references fail to resolve. The fix is to change the import path and the builder's return type. I keep the method name workerSubComponentBuilder() as it is. Renaming the method to match the type would read better, but then every caller that obtains the builder would have to change too, probably the settings worker factory setup. For now the method name stays stable and only the type follows the rename. I should also check that WorkerComponent still declares a nested Builder. If it switched to a Factory, this accessor would need a different shape.

Other files move along with this, such as Kotlin callers now using property access like preferences and a method call like getUnreadCount(). Any remaining references to the old package or old type name elsewhere also need a look. The test that matters is that the Dagger graph compiles and that a worker built through workerSubComponentBuilder() still gets its dependencies. A launch of the ORB flight search that resolves its scope manager would cover the other path.